The SDK's texts can only come from the app's string resources. A key with no matching resource just shows the raw key. We want the SDK to also read texts from a translations file shipped in the app's assets, and to prefer those. The string resources stay as the fallback, so apps can supply or override texts without adding a resource for every key.

Right now OGL10nImplDelegate is built in the UI Koin module with just a Context. It looks up each key as a string resource, first with dots turned into underscores and then in snake case. If neither matches, it returns the key. The l10n module already builds a DefaultResolver from every TranslationDataResolver ordered by ascending priority, but nothing registers any resolvers. So I move the resource lookup into a resolver with priority 2 and add an asset-backed resolver with priority 1. The delegate then only asks DefaultResolver and falls back to the key.

In the l10n module I register both resolvers bound to TranslationDataResolver, a factory for OGResourcesImpl over the assets, and the delegate itself. The old registration comes out of the UI module so there are no two definitions, and OGAppKitImpl.l10n() loads the module. I should check how OGL10n is still bound, since the delegate is no longer bound to it. Tests should pin down that an asset text beats a resource and that an unknown key returns itself.